The helper that opens a friend's detail card the way the contacts list does, and waits until it has loaded, exists only as a private function in the friends test class. Upcoming test classes, probably the group chat tests, will want to open that same card from their own scenarios, such as tapping a group member. Today they would have to copy the intent setup and the loading wait. The helper should sit with the other shared social-test utilities so any test class can reuse it. Behaviour and test results must stay exactly the same.

Right now `FriendsJobsTest` has a private `card(viewer, shown)` helper. It switches the session to the viewer with `Social.use`. It builds an `Intent` for `FriendDetailActivity` carrying `user_id` (the shown user's id) and `access_token` (from `SessionStore.getAccessToken`). It creates the activity through `Social.build` and then waits in `TestServer.waitUntil` until `tvRadiusId` holds more than four characters. That wait is the signal that the profile has come back from the stub server and been rendered. Apart from the access token and the loading wait it takes everything from `Social` anyway, so it is a shared utility that happens to be private.

The need comes from test classes other than the friends tests. A group chat test class is being added that builds its own detail screens and follows taps into other activities. Scenarios that land on a person's card, for example from a member tile, should open and wait for it in exactly the way the friends tests do. Copying the helper would mean two versions of the same intent extras and the same readiness condition. If either changed, one copy would drift from the other. So I'm moving `card` into the `internal object Social`, next to `befriend`, `use`, `user`, `build` and `follow`.

Inside `Social` the body loses its `Social.` prefixes and calls `use`, `app`, `user` and `build` directly. The KDoc comes along unchanged. The extras, the activity class and the `length > 4` wait stay identical, so callers get exactly the same activity state they get today. I considered a more general helper that takes any activity and a readiness lambda. But `build` plus `waitUntil` already covers that. The value here is the specific intent and the specific loaded condition, and that is what a shared name should capture.

Every call site in `FriendsJobsTest` then becomes `Social.card(amy, bob)`. Those are the card-display test, the remark-editing test, the permission toggles, the mutual-friends test and both uses in the delete/re-add test. The re-add case calls the helper a second time inside `Social.follow(... .apply { ... })` after the friendship is deleted. That still works because the wait only checks the radius id, not friendship. Several tests also declare a local `val card`. With the helper qualified as `Social.card`, there is no longer any reading where the local name and the function sit side by side. `Social` lives in the same source file as `FriendsJobsTest`, so the imports the body needs, such as `Intent`, `TextView`, `SessionStore` and `R`, are probably already present. I should still confirm that when compiling.

Keeping the function `internal` by default through the object matches the rest of `Social`. It doesn't need to be public, only visible to other test classes in the module. I should check that no other test class already defines its own `card` that would now be confusing next to `Social.card`. I also need to check that nothing relied on the private one.

Nothing about app behaviour changes, so no new test is needed. The existing friends tests pin the helper down. The first asserts the nickname, the exact "半径号：" plus `uNumber` text, and that mutual friends are hidden for a friend. The others drive remark, permission, delete and mutual-friends flows from the returned card. If those all still pass against `Social.card`, the move is faithful. Later test classes can then rely on the same loaded-card guarantee.